The StartApp walk through nested tab activities, such as the theme store's local and online tabs, reads the wrong tab host. So the current tab spec and its content intent do not match what the screen shows, and the nested tab screens are not captured properly.

Right now, for each TabActivity, StartApp asks for the activity's TabHost through getTabHost(). It wraps that in a ShadowTabHost, pulls the current tab spec's content intent, builds that tab's activity and saves it. Under Robolectric, getTabHost() hands back a TabHost of its own rather than the one the activity's layout inflated and filled with specs. So the shadow's getCurrentTabSpec() reflects a host the app never configured. The way out is to fetch the host straight from the view tree with findViewById(android.R.id.tabhost) and cast it to TabHost. That is the id the layout is expected to use, and it needs the TabHost import.

I am not trying to fix getTabHost() itself, because that sits in Robolectric's behaviour rather than in the walk. One edge case needs a look: a TabActivity whose layout lacks that id would produce a null and fail. A check that is worth having is that the intent taken from the tab's current spec names the expected tab class. ThemeStoreTest already checks the current tab's content intent this way on the host that ThemeMainActivity returns from tabHostOf().